On the library screen, swiping left on the last tab, the remote tab, should leave the user on that tab. Nothing checks this today, so a future change could wrap the user around or move them off it without anyone noticing. The test class's doc comment also still refers to numbered "jobs" and should just describe what it covers.

RemoteTest opens the library, waits for posterGrid0 to show two items and clears the started activities. It never sends a swipe to the grid. The swipe logic works on library.currentTab, and library.remoteTabIndex marks the remote tab, which is the last one. So the edge case of swiping past the last tab is not tested. Left means toward a higher index, so at the final tab the handler should probably just ignore it. I still need to read the gesture handler to confirm it bounds the index rather than wrapping.

The check goes where the grid is already loaded. It sends a MotionEvent ACTION_DOWN at x 600 and an ACTION_UP at x 100, both at y 100, then asserts that currentTab still equals remoteTabIndex. Sending raw touch events to the grid is better than calling a tab-switch method directly, because it covers the real gesture path. That needs the MotionEvent import. After the check, the existing item-click flow for "Elephants Dream" runs as before. I'm also taking the "Jobs 6 and 18" prefix out of the class comment, as in the other test classes.